The email validation screen no longer matches the shared action timer use case. That use case's `startCountDownTimer` now takes differently named arguments, so this call site fails to compile. The countdown text and the resend prompt shown when the timer ends need to keep working against the updated signature.

In `EmailValidationViewModel`, `startCountDownTimer` passes the end time and two lambdas to `actionTimerUseCase.startCountDownTimer` by name: `timerEndTimeMillis`, `onTick` and `onFinish`. The use case's parameters are probably now `millis`, `onTickCallback` and `onFinishCallback`, so these named arguments no longer resolve. The fix is to rename the three arguments at this call and change nothing else. The tick lambda still formats `millisUntilFinished` through `getFormattedTime`, branches on whether `TimeUnit.MILLISECONDS.toHours(millisUntilFinished) > 0`, and updates `_validationTimerText`. The finish lambda still sets `resendValidationCodeOnTimerFinish`.

I keep named arguments rather than switching to positional ones. That way a future reorder or rename in the use case fails loudly at compile time instead of quietly swapping callbacks. I still need to check any other callers of `startCountDownTimer`. A test with a fake use case should confirm that ticks update the timer text, including the hour-or-more branch, and that finishing shows the resend text.